When a route search has several origin stops and several destination stops, a reset calculation can give wrong or incomplete results. State from one origin/destination pair carries into the next pair or the next calculation. Each pair should be searched independently on a fresh start, with every result gathered into the overall list, so multi-stop queries stay correct.

On reset, the method clears paths, the two first-departure caches and the interchange counters. It does not clear srValidForThisCalculation, so whatever that collection holds from the previous calculation probably leaks into the new one. The nested loop over originStops and destinationStops also passes the same shared paths list into searchPaths each time. With resetCalculation true, searchPaths probably treats the list it receives as its own working set, so paths found for an earlier pair can interfere with the search for a later pair. I clear srValidForThisCalculation together with the other caches. I also give each pair a fresh list when resetting and append its contents to paths afterwards.

When not resetting, I keep passing paths directly, because that mode is meant to build on existing results. The identity check is there so a non-reset call never adds paths to itself. Whether searchPaths itself resets anything per pair still needs a look. A test should run a two-origin, two-destination query and check that the result equals the union of the four single-pair searches. It should also check that repeating the calculation gives the same result.